On pages with a /Rotate of 90, 180 or 270, the viewer finds a searched word, but the highlight drawn for the hit does not sit over the word as displayed, and note popups open away from their place. Hits and popups should line up with the turned page.

My current understanding is that search hit areas are probably still computed in the unturned page frame. The FX note popup shows the same flaw: it is placed by taking the crop box offset, flipping y against the crop box height, and scaling. That is correct at 0 degrees. At 90, 180 or 270 it lands elsewhere, and width and height swap at 90 and 270. I want a single page-to-display turn step that both the popup placement and the highlight path go through, instead of patching each caller with its own rotation arithmetic. Whether the highlighter already goes through such a step still needs a look.

For the FX search pane, the test should use a fixture of four pages turned 0, 90, 180 and 270, each carrying the word. It should select "highlight all", search "quokka" and expect four results. For each page, it should count the dark pixels of the rendered page image that fall inside the first highlight. That count must exceed a fifth of the area, so the highlight really covers ink and does not merely exist.